Looking up a node's buttons for a particular task status, such as a communication task, alters the node definition's own designed button list. Later lookups on the same node then return fewer buttons than were designed. Every lookup should see the full designed list, whatever was asked before.

In BpmButtonUtil, when bpmNodeDef.getButtonList() is not empty, buttons is set to that very list. The filtering that follows removes entries from it, so the node definition's list shrinks. The existing comment points out that only the deep copy made at the end goes back to the caller, but that copy does not undo the removals already made on the shared list. Because reader probably hands back the same cached node, a filtered call for one status leaves later calls short of buttons. The other branches, BpmButtonConfig.getButtons(nodeType) and the rest, I still need to check for the same kind of sharing.

I could move the copy ahead of the filtering, or filter into a fresh list. Wrapping the designed list in a new ArrayList before filtering is the smallest change, and the filtering code can stay as it is. A shallow copy is enough because the removals only touch the list, not the Button objects. The test should call byStatus on the designed task1 node with TaskType.COMMU first, then check that getButtons still returns print and agree.